The ad-response handling in the action tracker is harder to read than it needs to be. Logging goes through a private alias for the Logger2 object that is declared partway down the class, far from where it is used, so a reader has to find it to learn what `logger` is. The local strings that hold error message text are named `adErrorType`, which suggests an `AdErrorType` value rather than a message used as a lookup key. Please tidy this so the logging calls and variable names say plainly what they are. Runtime behaviour must not change.

Right now the class declares `private val logger = Logger2` near the bottom, just above `logDebug`, and every logging call goes through it: the warning in the external `onAdResponseReceived`, the two `log` calls in the internal `onAdResponseReceived(response, contentType)`, `logDebug` and `logException`. The alias adds nothing. It points at the same object, adds no configuration, and sits after the first place it is used, so someone reading top to bottom meets `logger.logWarning` without knowing where it comes from.

The second problem is the local named `adErrorType` in three branches: a null response, an empty response, and an unrecognised content type. Each one holds a plain message string such as "VIS.X: There is no ad to show. If available, mediation will be initiated." and passes it to `AdErrorType.byMessage[...]` to get the enum entry back. Naming a `String` `adErrorType` in code that also uses the real `AdErrorType` enum is misleading. It reads as if the variable were already the enum value, which hides that the branch depends on an exact text match.

My fix is to call `Logger2` directly at every site and delete the alias, and to rename the three locals to `errorMessage`. I considered keeping the alias and just moving it to the top of the class. That would fix the ordering but keep a second name for one object, and calling `Logger2` directly is the clearer choice. I'm only renaming the locals here, not changing how the lookups work. Passing the enum constants such as `AdErrorType.NO_AD` straight through would change what happens if the message text drifts, and the task is to keep behaviour the same.

The existing comments tie to this. In the null branch a changed message text makes the output print "null". In the empty branch the `!!` throws. Both comments stay accurate after the rename because the lookups are the same. That fragility is still worth fixing as its own piece of work. The fatal flag values also stay as they are: `false` for null and empty responses, `true` for an unknown content type. So do the `LogCategory` and `LogLevel` arguments on each call.

Nothing outside this class should need to change. The alias was `private`, so no other code could reference it. The renamed variables are local to their branches. I'll check that no other reference to `logger` remains anywhere in the class, including branches I'm not editing such as the render path around `renderAd`. A leftover reference would fail to compile once the property is gone, which at least makes a miss obvious.

Since this is meant to change no behaviour, tests should pin down what already happens. A null response should call `onAdLoadingFailed` with the server-issue message plus " Additional info: Ad server response null", the `AD_REQUEST_SERVER_ISSUE` code and non-fatal. An empty response should report the `NO_AD` message and code, non-fatal. An unrecognised content type should report the exception message plus the content-type note, with `AD_RESPONSE_EXCEPTION` and fatal set. If `Logger2` can be observed in tests, checking that the console log in the null branch is at INFO and the one in the empty branch is at DEBUG would confirm the logging calls weren't disturbed.